The user center screen tests carry their own setup: each test class starts a stub server, initialises the SDK core with the example game's config, and shuts the server down afterwards. This boilerplate is duplicated and drifts between classes. Also, screens that depend on the email passport being an integrated login type are not reliably exercised, because nothing guarantees the config lists that login type. The screen tests should share the common user center test setup and explicitly run with the email passport enabled, so that email-based screens behave as they do for a game that integrates it.

Right now UCScreensTest is its own Robolectric test: it is annotated to run with RobolectricTestRunner, creates a StubServer in a @Before, grabs the application from RuntimeEnvironment, calls IxriZaCore.init with GameHost.sdkConfig(server), and in an @After shuts the server down. That is exactly the lifecycle a shared base class should own, and the project has a UserCenterTestBase in the user base test package that I can extend. So I drop the runner annotation, the server field, the init call and the tearDown, and extend the base. The application reference no longer needs to be assigned in setUp; it can be a final field initialised from RuntimeEnvironment.getApplication(). I should still check that the base actually starts the stub server and initialises the core before subclass @Before methods run, since JUnit runs superclass befores first.

What remains specific to these screens is the login type configuration. The tests open email/password screens, the privacy acceptance view and the email list popup, which probably only behave fully when the email passport is among the game's login types. So the per-test setup becomes setting SDKConfigManager.getSDKConfig().ucLoginType to a single-element list. The login type names are hidden behind StringFog, and the email passport's name is the value produced by StringFog.decrypt(""), so I use that rather than inventing a literal. A singleton list is enough; I want only the email passport, not other login flows leaking into the screens.

Collections, SDKConfigManager and UserCenterTestBase are the new imports. A test run should pin down that the screens still open from their routes in UCProxyActivity and that the tip, hint and choice dialogs and toasts still appear with the shared setup in place.